The material colour arrays in MySnow, MyUFO, MyStar and MyMoon are written as chains of (float) casts on double or int literals, which makes them noisy and hard to read. They should be plain float literals with no change in behaviour, so the values are easy to check.

In MySnow the static arrays color, silver and white are built from (float)1, (float)0.5 and similar casts. The same pattern appears across the other scene classes: in the instance arrays of MyUFO, MyStar and MyMoon, in the alpha assignment color[3] = (float)1, and in MyMoon's glScalef call. The values are correct; only the spelling is clumsy. I'll write them as 1.0f, 0.5f, 0.0f and so on, so every RGBA component reads at a glance. The values 0, 0.5 and 1 are exact in float, so they are unchanged. The 0.8 and 0.3 literals in MyStar and MyMoon round twice in the cast form (decimal to double, then to float) and once in the f-literal, and for these values both give the same float.

MySnow's white array actually holds opaque black, and its Javadoc already says so. I leave the name and the values alone and only rewrite the literals. Renaming it would be a separate, deliberate change. The same goes for MyUFO's silver array, which holds black.

In Parthenon, the ratio computation multiplies by a redundant 1.0f, which I drop. The aspect ratio comes out the same.

This is a pure readability cleanup, so nothing in rendering should change. Comparing each array's components before and after, or checking that the scene renders the same, is enough to confirm it.